The map entry set still depends on an older family of collection types (BaseMap, BaseList and EntryList) and calls copyIntoArray, while its sibling sets and the shared set base are being moved onto the immutable collection classes in app.collect. Until it follows, the entry-set code is split across two incompatible hierarchies. It should build and return its entry list view through the same immutable list and map types as everything else.

Right now MapEntrySet holds its owning map as a BaseMap. copyIntoArray and iterator each create an EntryList over this set the first time they need one, cache it in cachedView, and then delegate to it. AbstractSetImpl now extends ImmutableCollectionBase and types cachedView as ImmutableList. ImmutableCollectionBase declares copyInto as a public abstract method. So copyIntoArray no longer overrides anything, and assigning a BaseList to cachedView no longer compiles.

The least disruptive fix is to retype the map field and the constructor parameter as ImmutableMap and hold the cached view as an ImmutableList. The override gets renamed to copyInto, and the lazy view becomes an EntryListView. That class now extends ImmutableList and reads backing.count and backing.entries, which are this class's actual field names. I keep the lazy create-and-cache pattern rather than building the view eagerly in the constructor, so sets that are never iterated stay cheap.

Callers that construct MapEntrySet probably need a look to confirm they pass an ImmutableMap. A test should check that iteration returns count entries in order and that entry i pairs entries[2i] with entries[2i+1]. It should also check that copyInto returns the expected end position and that repeated calls reuse one cached view.